The sign-in notification test only checks that the alarm lands at 20:30 and falls somewhere in the next 24 hours. Whether 20:30 is still ahead today or has already passed depends on when the suite runs, so any single run only exercises one of the two scheduling paths. I want the test to check, on every run and at any time of day, that a time still ahead fires later today and a time already past fires tomorrow. It must also keep checking the saved settings and the wake-up alarm type.

Right now `arm()` sets up the notification at 20:30. The test reads back the title, minute and showed-key from preferences, then checks the alarm type is `RTC_WAKEUP`. It also checks the trigger's hour and minute and that the trigger lies after now and no later than a day away. Those bounds are correct, but they hold for both today and tomorrow. Because the hour is fixed, a morning run only exercises the "later today" branch and an evening run only the "roll to tomorrow" branch. A bug in either branch could go unnoticed depending on the clock.

I'll keep the preference and alarm-type assertions from `arm()`. Then I'll call `initSignInNotification` directly with hour and minute taken from now shifted by 1 hour and by 23 hours. The 1-hour case is a time still ahead today. The 23-hour case lands on the hour just past, so it must come round again tomorrow. Instead of checking wall-clock fields, I'll measure how far ahead the trigger is. It should be at most exactly that many hours, and no more than about a minute less, because the scheduler probably drops seconds. The 61-second slack also covers time spent in the test. Each call reuses the same keys, so I'm assuming it replaces the earlier alarm and `getNextScheduledAlarm` returns the new one. That is worth confirming.

One risk is a run on a day the clock changes. There, adding hours in `Calendar` and computing wall-clock time can disagree by an hour. I'll note that rather than chase it.